The cart's coupon list screen no longer builds against the shared networking, response, tracking and base-fragment APIs. Those have been reorganised, and the other coupon, cart and promotion screens are being moved onto them at the same time. This screen needs to compile and work on the same footing as its neighbours. Its behaviour must not change: it still loads the cart's coupons, treats a response code of "1" as success, and shows errors to the user. Picking a coupon or opening a coupon's product must still send the same tracking events and trace data.

Right now this fragment is written against the older shapes of several shared pieces. It overrides `onCreateLazyView` from `CouponBaseFragment` and imports `ApiResponse` as a nested type of `ResponseUtils`. It fills the request head through `getHeader()`, with `setMethod` for the API name. It sends the request with `ApiClient.request`, and its success callback takes a full `ApiResponse` and checks `getStatus()`. Errors surface through `showMessage`. Clicks are tracked with `EPlusTracker.send` and `cartEvent`, and trace slots are written through `getTraceData()`.

The shared layer has moved on. `ApiResponse` is now a top-level type in `com.norterix.utils`, and callbacks receive its `Head`, which carries the result code as `getCode()`. The request builder exposes `getHead()` with `setApiCode`. `ApiClient` splits into purpose-named entry points. The base fragments' view hook is `createView`, and the tracker uses `track` with `createEvent`. Until this fragment follows those renames it won't compile. That is why it changes together with `CouponlistAccountFragment`, `CartFragment` and `PromotionListActivity`.

I'm doing a straight rename to the new names rather than adding forwarding aliases in the shared classes. Aliases would keep two vocabularies alive and hide which screens still lag behind. The one real choice is which `ApiClient` method to use. This screen serialises the session cart into a string body with `RequestParamsBuilder.build`, so `postBody` is the fit. The account list passes a params map plus page index and size, which is why it uses `postMap`. The promotion list passes a request object and a result class, which is why it uses `postObject`. Forcing this screen onto either of those would mean rebuilding its request for no gain.

Behaviour has to stay exactly as it is. The dialog still shows on every load, and both callbacks still dismiss it and call `completeRefresh`. Only the literal "1" counts as success. Anything else throws `ServerInternalErrorException`, and that message still reaches the user, now through `showToast`. The event name "ygm.cart.coupon.click" and its action type, tag, referrer and referrer-tag values stay as they are. `couponExposureEvent` keeps its name and only the send call changes. For the trace data I still need to check that `BaseEplusUtils.getInstance().current()` returns the same chainable trace object `getTraceData()` did. The chained `put(0, "page.cart.couponlist").put(7, ...)` depends on that. If it pointed to a fresh or different record, the product-detail page would lose its referrer.

Keeping `@Override` on `createView` matters. If `CouponBaseFragment` has not been renamed too, the build fails at once instead of silently ending up with a hook that is never called. I still need to confirm that `CouponBaseFragment`, or something above it, declares `createView` and `showToast`. I also need to confirm that `ApiCallback`'s `onSuccess` signature now takes `ApiResponse.Head`, and that `EPlusTracker.createEvent` returns a builder with the same `setYgm_*` setters. The no-argument `ApiCallback` constructor this screen uses probably still exists beside the class-taking one the promotion list uses, but that needs a look.

For tests, the first bar is that the module compiles. Beyond that, I'd fake `ApiClient.postBody` and check three cases. A head code of "1" with a valid body fills the list. Any other code shows the server-error toast. In both cases the loading dialog is dismissed and the refresh ends. A tracker spy should confirm that a coupon click still emits "ygm.cart.coupon.click" with the coupon's id and code. It should also confirm that a goods click writes "page.cart.couponlist" to slot 0 and the coupon code to slot 7 before opening the detail page.